The error-message handling in AddEditTeamScreen calls a helper named `a_2.b`. From that name a reader cannot tell that it appends a map's "field" value and a trailing space to a builder. Give the helper class and its method descriptive names so the error-prefixing logic reads clearly. Behaviour must stay exactly the same.

When the team request fails, AddEditTeamScreen builds a prefix from the error's "field" entry. It does this through `a_2.b(map, "field", builder, " ")`. That call appends the map's value for the key, then the suffix, and returns the builder's text. If the result is non-empty, it is concatenated in front of the message. There are two call sites. The list branch reads the second of exactly two error entries. The single-error branch reads the HashMap under "errors" → "error". The opaque names hide what both do. I rename the class to `MapValueAppender` and the method to `appendWithSuffix`, which matches its doc comment. I leave the signature and body as they are. Wrapping it in a new local helper would leave the unclear class in place for any other caller, so I rename at the source instead.

Anything else that references `a_2.b` has to be updated too. That still needs a project-wide search. Behaviour is unchanged, including the odd case where a missing key appends "null". A test should confirm that the "field" value plus a space still prefixes the message in both branches.